The precondition helper class used throughout the pass authentication code is called `f_2`, a name that says nothing about what it does. Every call site reads as `f_2.f(...)`, `f_2.o(...)` or `f_2.p(...)`, so anyone reading CryptoRequest, the Saas bind/authenticate/unbind operations, LocationDetail or the OCSP request has to open the helper to learn that these lines validate arguments. The class should be renamed to something descriptive, and every caller across the project should be updated to match. Behaviour must not change: the same checks should run in the same order with the same messages.

CryptoRequest imports `android.support.v4.media.session.f_2` and uses its `f` method to check that `authenticateArgsObj` has a non-empty app id, authenticator, svc event id and svc user id. In the first method those four checks sit inside a try block, and any exception becomes a logged warning plus an empty byte array. In `discardSignPermissionEx` the same four checks have no guard, so a failure propagates to the caller. The first two checks both use the message "getAuthenticator failed" even though the first one tests `getAppId()`. That mismatch is odd, but fixing it falls outside a rename, so I keep the text as it is.

The class name is the problem. `f_2` gives a reader no clue that the calls are preconditions. I am renaming the class to `Checks` and keeping it in the same package. I considered moving it into a package that matches its purpose, but that would mean changing every import path as well as every reference, and it is not needed to make the call sites readable. I also leave the method names `f`, `o` and `p` alone. Renaming them too would widen the change and make it harder to confirm that the semantics stayed the same, so that can come later.

Every reference has to move together, or the build breaks. Known users include the partner-side SaasBind, SaasAuthenticate and SaasUnbind, a second SaasAuthenticate that imports `helper.KeyUtil`, LocationDetail's `validate`, and PostKicaOcsp's constructor. Other files probably use it too, so I will search the whole project for `f_2` before finishing, and the helper class file itself has to be renamed along with its declaration. Argument order stays as it is at each call site: `f` takes the message first and the condition second, while `p` takes the condition first.

No behaviour should change, so there are no new semantics to test. The existing tests should pin down that the first method in CryptoRequest still returns an empty array when, for example, `getSvcUserId()` is empty, and that `discardSignPermissionEx` still throws in the same case. A clean compile is the main evidence that no reference was missed.